The HTTP client's post methods take a third argument named `additionHeader`, and `FormRequest` passes a `header` value into it. But that argument is really the path of the file uploaded as the request body, while the serialized JSON goes into the Addition-Header header. Callers reading the signatures will pass the wrong thing. The names and comments should match what actually gets sent.

Today `postMap` and `postObject` serialize the payload with Gson and hand it to `postString`. `postString` calls `enqueueString(url, json, additionHeader, callback)`, whose parameters are `(url, header, content, callback)`. So the JSON lands in `header` and is set as Addition-Header only when `TextUtils.isEmpty` says it is non-empty. The value named `additionHeader` lands in `content` and goes straight into `new FileRequestBody(content)`, meaning it is used as a file path. The comment above the private method already describes this, but every public name says otherwise. `FormRequest` carries the mix-up further with a `header` field and a comment calling it the header argument.

I will keep the behavior and fix the names. The third parameter becomes `filePath` throughout. The private method becomes `enqueueFile` with its parameter named `filePath`. `FormRequest`'s field and comment change the same way. Swapping the arguments to match the old names would quietly change what goes over the wire for every existing caller. Since the argument is positional, any other callers of `postMap`, `postObject` or `postString` still compile, so I need to check each one for whether it passes header text or a real path. A test should confirm that the body contains the file's contents and that Addition-Header equals the JSON. It should also cover that an empty JSON string leaves the header unset. How `FileRequestBody` handles a null or missing path still needs a look.